The method in AlarmDataModel that builds the list of active days checks the days set against bare numbers like 2 through 7, plus one boxed Integer for Sunday. Readers have to rely on a comment to know which number means which day. The checks should name the weekdays plainly, and the output must not change.

Right now the method tests this.days, a HashSet, with the literals 2 through 7 for Monday to Saturday. Sunday is tested last with Integer.valueOf(1), so the string reads Monday first. Only the comment ties 1 to Sunday and 7 to Saturday. That mapping is the java.util.Calendar day-of-week numbering, so the clearest fix is to use Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY directly, which means importing java.util.Calendar. A local set of constants would also work, but it would only repeat Calendar's values and could drift from them. The values are identical, so the behaviour stays the same. The int constants autobox to Integer for contains(), just like the literals did, so the odd explicit valueOf for Sunday is no longer needed.

Nothing about the order, the "mon "-style text, or the trailing spaces changes. The existing null hazard from the no-arg constructor also stays. A test should put each day, including Sunday, into the set and check that the output is identical, with Sunday still last.